The peripheral lookup in HubCc, along with the ballast block, its client code and its Sable helper, carries casts that the types already make redundant: IPeripheral, Item and Object casts. They clutter the code and hide real types. Remove them with no change in behaviour.

In HubCc.lookup, each call to level.getCapability with PeripheralCapability.get() is cast to IPeripheral, once for the sided query and once for the unsided retry. If the capability is declared with IPeripheral as its type parameter, getCapability already returns IPeripheral and the cast adds nothing. I plan to drop both casts and keep everything else as it is: the null check, the rule that the retry runs only when a side was given, and the Object return.

The same cleanup applies elsewhere. The casts of HubRegistry.LINKER.get() to Item are probably redundant for the same reason, and removing them leaves the Item imports unused. The (Object) cast before the ServerSubLevel pattern match in BallastSable can go too. A clean compile will show whether the generic types really line up. Behaviour should not change, so the existing lookup and selection paths need no new tests. A quick in-game check that peripherals are still found and that the linker still shows the ballast outline is enough.